Errors raised by the persistence layer carry bare integer codes, such as 2 for an unknown child, reference or attribute name, 3 for a bad argument, 6 when the parent is in another database, and 8 when the entity is not persistent. Anyone reading an entity class, or catching TresosDBException, has to guess what each number means. I want every place that throws this exception to state its code by a meaningful name. The numeric values must not change, so existing callers that check codes keep working. The change should cover all entity classes, not just one.

Today every entity class builds TresosDBException from a literal int plus a message. Take the class for CanControllerConfigurationRequirements. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity whose m_dbId is negative. The model accessors for children, references, associations and attributes all throw 2 for an unknown name. The number only makes sense if you cross-reference the message text.

The root cause is that the codes are just ints with no shared definition. Each class repeats them, and the same pattern appears in ObdInfoServiceNeeds, RunnableEntityArgument, NewIsWithin and many more. A caller switching on getCode-style values, or a maintainer adding a new throw, has nothing to anchor the meaning. Drift is easy: someone could use 3 where 8 was intended and nothing would flag it.

I plan to put named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every call site would then pass the constant. I'm choosing constants over an enum or separate exception subclasses for a reason. The constructor already takes an int, and callers may compare codes numerically, so an enum or subclass hierarchy would change the API and force wider edits. Static final ints compile to the same values and keep behaviour identical. I'll put them on the exception class rather than on a per-entity base like AbstractARObject, because the throwing classes have different supertypes (ServiceNeeds, AbstractDataFilter, AbstractARObject). The exception is the only thing they share.

The mapping has to be exact per site, because some messages look alike. "Cannot set parent of root entity" in RunnableEntityArgument is 3, so it becomes CODE_INVALID_PARAMETER, not CODE_STATE. "Entity is not persistent" is 8 and becomes CODE_STATE. "Parent element is not part of the database" is 6 and becomes CODE_DATABASE. Messages stay word-for-word, and so does every condition around the throws: the refs bit test, the m_dbId >= 0 checks, and the early returns. Only the first constructor argument changes. Some comments in other classes refer to "code 2" by number. Those are still correct after the change, though they could later be reworded to use the name.

Beyond this class, every generated or hand-written entity that throws TresosDBException with a literal needs the same treatment. TresosDBException needs the constants declared with the existing values. I should also search for other numeric codes in use (for example 1, 4, 5, 7) so those get names too rather than being left half-converted. Any code that catches the exception and compares codes is probably worth a look, so it can move to the names as well, though it would keep working either way.

A test should pin the constant values, asserting that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also exercise representative paths on this class. Calling modelAddChild with any name should yield CODE_INVALID_TYPE. dbSave with refs 0 should yield CODE_INVALID_PARAMETER. A references-only save on a transient entity should yield CODE_STATE. dbLoad on an entity with no id should yield CODE_INVALID_PARAMETER. That confirms the refactor changed names, not numbers.